The challenge days list in ChallengesV2ViewModel reaches its state through a shared, general-purpose flow adapter whose behaviour is chosen by an unexplained integer mode. That makes the days pipeline hard to read and ties it to unrelated callers. The days flow should have its own clearly named wrapper, and the list it publishes should stay exactly the same.

Right now the view model builds a Room flow over the "challengeDay" and "challenges" tables and maps it through ChallengeFlowMapper. It then wraps the result in FlowCollectAdapter(daysMapper, 1) and passes that to FlowKt.stateIn with the viewModelScope, NetworkDefaults.defaultTimeout() and CoroutineDispatchers.INSTANCE. The 1 only picks one branch inside a multi-mode adapter, so nothing at this call site says what the collection does. Other callers are moving off that adapter as well: Dispatcher4.createFlow used mode 4 and now goes through SharingStarted.Companion.getLazily().command instead.

I would rather give the days flow a dedicated ChallengeStateFlow that takes only the mapper than keep passing a magic number. Mode 1 has no standard counterpart the way mode 4 does, so a named type is clearer than a flag. ChallengeStateFlow has to reproduce what mode 1 did exactly. The stateIn arguments and the mapper stay as they are, and only the import and the adapter construction change here. Any other mode-1 users of FlowCollectAdapter still need a look. A test should check that challengeDays still gets the mapped days when either table changes, and that it emits the same values as before.